On the bank card repayment-plan change screen, a rejected bank check or a failed response leaves the loading dialog spinning on top of the error message. If parsing the response throws, the failure is swallowed silently. The loading dialog should always close, and the user should be told when the request fails.

In the response callback, the success path goes on to brushFace(). The two branches that show bankresdinfo through showMsgDialogDismiss are different: they never close the progress dialog. The outer else branch, which shows msg, sits just above the catch block, and there the call right before showMsgDialogDismiss probably already closes the dialog. The catch (Exception ignored) block is empty, so a malformed response or a missing key in sss leaves the spinner up forever and shows no feedback at all.

I'll call dialogdismiss() before each bankresdinfo message, which matches the msg branch. In the catch block I'll also close the dialog and show a short toast, "网络请求失败！", with ToastUtils.showShort. Moving the dismissal into a finally block would be wrong, because the brushFace() path may still want the dialog open. A test should feed a response for each bankresdinfo branch and check that the dialog is gone. It should also feed a malformed JSON body and check that the toast appears and the dialog is gone.